Macro expansion in resource files is wrong when one macro name is a prefix of another. For example, "@macro/foo" gets replaced inside "@macro/foo_bar". Replacement values containing "$" or "\" also need to come through literally. Separately, walking the values directories crashes on paths that have no parent directory name. Macro references should expand to the right macro, and the walk should not crash.

Right now the expansion loop calls plain String.replace for every entry in macros, for up to 5 rounds while "@macro/" remains. That does substring matching, so when "foo" is processed before "foo_bar", the text "@macro/foo_bar" becomes the value of foo followed by "_bar". Which entry wins probably depends on map iteration order. My fix is a regex replace: quote the key with Pattern.quote and add a negative lookahead for [A-Za-z0-9_.], so a reference matches only when the name really ends there. Switching to replaceAll means the replacement string is now treated as a pattern replacement, so I wrap the value with Matcher.quoteReplacement to keep "$" and "\" literal. I prefer this to sorting keys longest-first, because the lookahead also handles names that contain dots.

In the later walk over a[i], the filter calls p.getParent().getFileName() directly. That throws when the parent is null or is a root whose file name is null, so I guard both cases. A test should check that foo and foo_bar both expand correctly, and that a value containing "$1" comes through unchanged.